The registration request is built with a bare 0 for the HTTP method and literal timeout, retry and backoff numbers. That makes it hard to see that it is a GET, or how the timing relates to the library defaults. It should read clearly with behaviour unchanged, matching the login and password-recovery screens.

RegisterActivity currently builds its JsonObjectRequest with the integer 0 as the method and sets a DefaultRetryPolicy of 2500 ms, 0 retries and a 1f multiplier. The 0 only means GET by knowing Volley's internals. The 2500 and 1f look like the library defaults, but nothing in the code says so. I'll use Request.Method.GET, which needs a new import, and take the timeout and backoff from DefaultRetryPolicy's named constants. I'll keep the retry count at an explicit 0, because registration should probably not resend on a timeout.

I won't switch to DEFAULT_MAX_RETRIES here. Login does, since its count was already 1, but for registration that would change behaviour. I should confirm that the bundled Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT really equal 2500 and 1f. If they do, nothing changes at runtime. FindpwdActivity and LoginActivity get the same treatment. A test should pin down that the request is a GET with the default timeout and zero retries.